The camera screen's tests miss three behaviours users rely on. Filters are tested only by tapping the filter icon, not by swiping up on the preview. The multi-shot frame test checks the frame-number image but not the highlight outline, which should mark the cell about to be shot and move on after each capture. Nothing checks how a camera frame wider than the on-screen overlay is cropped: the saved photo should keep the centre of the frame and trim the sides evenly, so it matches what the user saw. Each of these should be tested so a regression fails the suite.

The filter test currently opens the panel with tap(frag.ivFilter), then checks that contFilter is visible and that rvFilters holds one entry per EffectsHelper.effects. Users can also open the panel by swiping up on the preview, and no test covers that. I will start the test with an upward fling, fling(0, -300), and keep the same two assertions. A negative y means an upward swipe. I still need to confirm that fling exists as a helper in this test class and that its sign convention matches the gesture CameraFrag listens for.

The frame test, after choosing the seventh layout, checks ivSticker before pressShutter and ivFrameNumber before and after it, but never checks focusViewFrame, the outline over the current cell. To read what it draws I will render it with ImageUtility.getInstance().loadBitmapFromView1 and sample alpha values. Before the first shot, a pixel at x = 2 and h / 8 should be opaque, because the outline sits on the first cell's left edge. After the shot, that pixel should be transparent and one at w / 4 + 2 should be opaque. This assumes the seventh layout's cells sit in columns a quarter of the width apart, which I should check against the layout assets. Sampling near the top edge keeps the test clear of the cell interiors. I reuse the w and h from the first render, since the view size should not change between shots.

The biggest gap is the crop. The capture path can probably be fed a fixed image through the camera.frame system property, so I can control the input exactly. I will build a bitmap 40 pixels wider than gradientlayout and as tall as it, fill it green, and paint 30 blue columns on the left and 30 red columns on the right. I save it as PNG in the cache dir so no compression changes the colours. If the crop is centred, 20 columns are trimmed from each side, leaving 10 blue columns at the left of the saved image and 10 red at the right.

The checks follow from that. The centre pixel must be green. x = 3 must be blue and w − 4 must be red, so a crop that keeps no stripe on one side fails. x = 14 must be green, which is past the 10 remaining blue columns, so a crop shifted left, keeping too much blue, also fails. Each check allows a tolerance of 8, in case the saved image is scaled or re-encoded.

The one edge case I care about is the saved image having a different width from the overlay. Sampling near the edges at fixed offsets assumes the output is not scaled down much, so if the assertions fail for that reason I will revisit the offsets rather than loosen the centring check. The only other edit is importing ImageUtility. No production code needs to change unless these tests expose a defect.